When Android re-creates the videos tab fragment after process death or a configuration change, it has no presenter. Every presenter call then does nothing silently, and the tab stays empty. A restored tab should keep working for the same page as the original one.

Right now `VideosTabFragment` gets its presenter only in `newInstance`, which passes the `pageId` straight to `VideosTabPresenter` and never stores it anywhere. When the system rebuilds the fragment through its no-arg constructor, `presenter` is null and every `?.` call on it is skipped. That includes `onAttach`, which creates the use case that `start()` reads. I also can't rebuild the presenter later, because the page id is gone. The fix is to put the page id into the fragment's arguments Bundle, which the framework does persist. In `onAttach`, if `presenter` is still null, I'll construct it from that argument before calling `presenter?.onAttach(this)`, so the use case still gets created ahead of `start()`.

I considered a setter or a retained fragment instead, but arguments are the standard mechanism for state that survives re-creation. The sibling fragments are getting the same treatment. If the arguments are missing, the presenter stays null as it does today. The class doc needs updating to match. A test should re-create the fragment through the no-arg constructor with those arguments and confirm the presenter exists with the right page id after attach.